Some SDK requests don't need their reply: the old-style rank upload and the SDK event log. Each currently builds its own thread-pool job around a raw request, which duplicates the background-request plumbing that the Unity-bound requests already have. The shared background path, however, always forwards the reply to a Unity object. These fire-and-forget requests should go through the same background path as the others. When no Unity receiver is named, the request should still be made but nothing should be sent to Unity, so there is only one way requests leave the SDK.

Today SDKCommon has two helpers that run a request on the thread pool. requestT sends the reply to a game callback name. requestV2 sends it to ObjectName.MethodName through SingleAPI.sendMessageToUnity, and it does so unconditionally. Because there is no way to say "no receiver", oldRank writes its own anonymous Runnable. That Runnable builds the rank fields and calls request directly, and the reply is thrown away. AppLog.reportSDKLog does the same thing with its own ThreadPool import and Runnable. The result is copies of the threading boilerplate spread across files.

I'd rather make requestV2 tolerate a missing receiver than add a third helper. Its signature already carries the receiver explicitly, so passing null for it reads naturally at the call site. Inside the job I compute the reply first, then send it only if ObjectName is non-empty. TextUtils.isEmpty covers both null and the empty string. MethodName is simply ignored in that case. Calling UnitySendMessage with a null object name is not something I want to rely on, so the guard matters. The request itself still happens either way.

oldRank then becomes straight-line code. It copies rankData() into an 18-slot array, puts "data"/data and "score"/score at indices 14–17, and hands the array to requestV2 with null receivers. One consequence is that rankData() is now read on the caller's thread at call time, not later on the pool thread. That probably captures the values the game set more faithfully, but it is a change worth keeping in mind. AppLog.reportSDKLog switches to the same requestV2(null, null, …) call and drops its ThreadPool import. Other callers of requestV2 still need a look to confirm they always pass a real object name, since an empty one would now silently drop their reply.

Tests should cover several cases. When requestV2 gets a null object name, the request should still reach the server route with its parameters, and no Unity message should be sent. When a name is given, the reply should arrive at ObjectName.MethodName as before. The oldRank request should carry the passed data and score in place of the set ones. reportSDKLog should post its event and value to log/reportSDKLog.